Editing an existing group-buy activity from the teacher's activity detail screen is not covered by any test. Opening the editor from the detail page should show the activity's current data. Saving should send an update for that activity, not a create. After saving, the detail screen should reload so the teacher sees the changes. This flow needs a test so it doesn't silently regress.

The tests for CreateOrEditActActivity currently cover only the create path, including the case where nothing is posted to client-api/activity/create. The edit path is not exercised. It starts from ActDetailActivity with an activityId and ends with the detail screen refreshing. I want a test that walks that flow the way a teacher would. It launches the detail with activityId 1 and taps "编辑". It then checks that the editor shows the "编辑活动" title and the course number "课程编号：KC202612010101". It changes only fullGroupNum to 4 and taps "完成".

The update request should carry id 1, courseId 101, the new fullGroupNum and the unchanged name "寒假数学团购". That proves untouched fields are kept and not dropped. The editor should finish after saving. To pin the reload, I'll count calls to client-api/activity/detail before returning the editor's result to the detail screen, and expect exactly one more afterwards. If the reload doesn't happen, the detail code probably needs a look at how it handles that result. The server fixture must also serve detail and update responses.